BackendReporter and BaseUrlDispatcher now live in the shared data.network.core package. This module still imports them from their old internal analytics and network packages, so it no longer compiles. It should refer to the classes at their new location and build again alongside the rest of the passport code.

This file imports BackendReporter from com.yandex.passport.internal.analytics and BaseUrlDispatcher from com.yandex.passport.internal.network. It wires them together with ClientCredentialsProvider, BackendParser, PassportApiClient and Requester, probably as a DI provider for the API client. Both classes have moved to com.yandex.passport.data.network.core, and the old import paths no longer resolve. The fix is to point the two imports at the new package and leave everything else untouched. BackendParser, PassportApiClient and Requester stay under internal.network, so those imports keep their paths.

I could instead leave type aliases or re-exports in the old packages. That would hide the move and leave two names for the same class, so updating the references directly is cleaner. Other DI modules and the component that also reference these classes need the same import changes. Any remaining users of the old paths still need a look. No behaviour changes here, so the check that matters is that the project compiles and the existing tests covering the API client wiring still pass.